The semantic color token's "default" variant is being renamed from `Default` to `default` (for example `SemanticColorToken.Content.Neutral.default`, `Content.Primary.default`, `Background.Neutral.default`). Code that still uses the old capitalized name is out of step with that naming. The hidden-report-content item and other components need to use the new name so the project stays consistent and keeps compiling, with colors unchanged.

In ReportContentHiddenBItemComponent, the code uses the capitalized `Default` member in four places. The first is the background choice: a plain Comment that is neither `isBest` nor `isParentBest` gets `Background.Neutral.Default`, and everything else gets `Background.Neutral.Soft`. The other three are the hidden-icon tint (`Content.Primary.Default`), the title token (`Content.Neutral.Default`) and the underlined comment/talk label token (`Content.Primary.Default`). Other components use the same member, including TitleBlock, TitleText, DiscountPriceBlockComponent, PagerHeaderModel and AiRecommendHeaderItemComponent, along with `Container` and `Pink` tokens. So the rename is project-wide, and I'm treating it as mechanical.

I change only the member name and leave the surrounding logic alone. That means the best/parent-best condition stays as is, and `Soft` keeps its capital because its name is not changing. I'm not adding a deprecated `Default` alias. Call sites are what is being brought into line, so it is simpler to update every reference. I still need to search the rest of the project, including previews and default parameter values, for any remaining `.Default` on these token groups. I also need to confirm the token definitions really expose `default` for each group I touch. No behavior changes. A build plus a quick look at the hidden item's background, icon and text colors, or a screenshot comparison if one exists, should show identical rendering.